This dependency-injection factory for XAttrPhotoAdditionalMetadata, like several sibling factories, is typed against g8.c_2 and g8.g_2, names whose meaning is unclear to anyone reading or wiring the code. It should implement Dagger's own dagger.internal.Factory and accept dagger.internal.Provider, so it reads plainly and fits the rest of the Dagger graph. Its runtime behaviour must stay the same.

Today XAttrPhotoAdditionalMetadata_Factory implements c_2<XAttrPhotoAdditionalMetadata> and holds a g_2<DateTimeFormatter>. Both its private constructor and the static create() take that g_2. Its class comment says the formatter is fetched from the provider on every get(), so instances share a formatter only if the provider returns the same one. The problem is the types, not the logic. The opaque g8 names hide that this is a standard Dagger factory, and they force callers to work with the same unclear types. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the field, the constructor and create(). The body of get() and the construction logic stay as they are. I am choosing dagger.internal.Provider over javax.inject.Provider because it matches the sibling factories I am converting (CreateXAttr, GetLastModified, ExportPhotoData and DownloadFileSdk), so the graph stays consistent.

Because create() changes its parameter type, every caller that builds this factory probably passes a g_2 today, and those callers still need a look and an update. The same goes for any remaining uses of g8.c_2 or g8.g_2 elsewhere. A test should check two things. First, that create() accepts a Dagger Provider. Second, that each get() still calls the provider again and returns a new XAttrPhotoAdditionalMetadata, as the comment describes.